In RadioNewFragment, the field for the selected station is named urlRadioCurent, which is misspelled and misleading. It holds a station id as a string, not a URL. Rename it to say what it holds, so readers stop mistaking it for a stream address. Behaviour must not change.

The fragment keeps the selected station in a String field named urlRadioCurent. The doc comment on it already says it is the id of the station last loaded, kept as a string. It is assigned from String.valueOf(data.id) inside the loop that builds the list, and from the view tag in each click listener. It is then passed to populateWebView, whose parameter is already called id. So "url" is wrong and "Curent" is a typo, and the name contradicts how the value is used. I'll rename it to currentRadioId. That matches the comment and the populateWebView parameter, and it says nothing about URLs.

This is a pure rename. The loop still leaves the last station's id in the field, that station is still played automatically afterwards, and clicks still read the id from the tag. I need to update every reference in this file. The field has package-private access, so I should also probably search the rest of the package for uses. No test is needed beyond checking that it compiles and that playback still starts on the last station.